Across the mod's source, registry lookups and numeric literals are wrapped in casts that do nothing. Examples are casting a biome lookup to Biome, or writing (int) (1). This clutter makes the dimension and item code harder to read. It should be cleaned up without changing behaviour.

In the Pinkmension dimension's init, dimensionBiomes is built from three ForgeRegistries.BIOMES.getValue lookups for pinkome, pinkome_1 and danger_pinkome_1. Each lookup is explicitly cast to Biome. The array is already typed Biome[], so I expect the getValue result can be assigned to a Biome element as it is, which would make the casts plain noise. Dropping them leaves the same three lookups in the same order. What the array holds stays as it is, including any null for a name that is not registered.

The same pattern probably appears in the other dimensions' init methods and in the armor items' sound-event lookups. There are also the (double) worldTime casts in the celestial-angle code and the (int) (1) stack counts. I'll clean those up together so the codebase stays consistent. A long divided by a double literal still promotes to double, so those results should not move. There is nothing new to test. The check is that everything compiles and that each dimension still gets its biomes in the same order.